In MainActivity, the code that styles a radio button sets its text colour to the same ColorStateList five times in a row. The update-progress dialog also keeps a needless cast on findViewById. This is cleanup only, and nothing the user sees should change.

The method that builds the tab radio buttons creates a ColorStateList from mainColor and gray. It then calls rb.setTextColor(csl) five times in a row with the same argument. Only the first call matters, and the rest are redundant calls that make the code look as if something depends on the repetition. I am keeping one call and dropping the other four, so the button ends with exactly the same text colours. I am not restructuring the StateListDrawable setup that follows.

In the download-progress dialog, mProgress is assigned with an explicit (ProgressBar) cast on view.findViewById. The generic findViewById already infers the target type, so the cast is noise. I am removing it, which matches how CustomDialog and PopWindowUtil are being tidied. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that the dialog still shows its progress bar.